The block model loader and the builder implementations refer to the API's builder interfaces through dollar-sign names such as BlockPart$Builder, ModelBlock$Builder and Variant$Builder, each with its own import. These are nested Builder interfaces of the model types, and in source they should be written BlockPart.Builder, ModelBlock.Builder and so on. The dollar form reads like a binary class name, not normal Java, so the code is harder to read and probably does not compile cleanly against the API. All builder references in the loader, the builder classes and the tests should use the ordinary nested-type form.

Today BlockModelLoader has static factories such as blockPartBuilder, blockFaceBuilder, blockPartRotationBuilder, itemOverrideBuilder, modelBlockBuilder, modelBlockDefinitionBuilder and variantBuilder. They return the concrete builders (BlockPartBuilder, VariantBuilder and the rest), but their declared return types are spelled with the dollar form, like Variant$Builder, and each one is imported by that name. The builder classes repeat the pattern. BlockPartBuilder implements BlockPart$Builder, and every fluent setter (from, to, faces, rotation, shading) returns BlockPart$Builder. The same holds for ModelBlockBuilder, ModelBlockDefinitionBuilder, ItemOverrideBuilder, VariantBuilder and BlockPartFaceBuilder.

The cause is only how these types are written. Builder is a nested interface of each model type, so javac expects BlockPart.Builder. A dollar in a source name is legal but points at a top-level type literally named that way, which probably does not exist in the API. The fix is to import the outer types (BlockPart, BlockPartFace, BlockPartRotation, ItemOverride, ModelBlock, ModelBlockDefinition) and write Outer.Builder everywhere. I prefer this to importing each nested Builder directly. Several Builder imports in one file would clash, and the qualified form keeps clear which builder a method returns. Some files already import the outer type, such as BlockPart in BlockPartBuilder and Variant in VariantBuilder. There the dollar import can just be dropped. In the loader, Variant stays imported and Variant$Builder goes away.

Behaviour must not change. Return types, setter bodies, defaults (weight 1, tintIndex -1, ambient occlusion on) and the by-reference handling of maps all stay as they are. Only type names move. The rename has to be complete, or something will stop compiling. That means every builder class, including the ones for rotation and item transforms, which I still need to check. It also means ContentBuilderTest, which declares a local BlockPart$Builder variable, and any other callers in the project.

No new test is needed beyond the existing suite compiling and passing. ContentBuilderTest should keep checking that BlockPartBuilder copies the from and to vectors, so that later changes to the arguments do not leak into the built part, now through a variable typed BlockPart.Builder.